The response-code handling in Service compares against bare numbers (200, 408, 504) and buries the timeout cases in a confusing nested check whose branches all do the same thing. I want the status handling to be easy to read and to match the comment describing success, client timeout and gateway timeout.

Right now the method reads the body only when codigo equals 200. Anything else leads to JSON_String being set to null. The path there is tangled: an else-if on codigo != 408, then an inner if/else on codigo != 504 where both branches assign null, and finally an else for 408 that also assigns null. The behaviour is fine, but the magic numbers and the negated nested conditions hide what the code means. The comment above names exactly these three cases.

I'll compare against the HttpURLConnection constants HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT, which are already available because the class uses urlConnection. I'll flatten the chain into success, client timeout, gateway timeout and a fallback else. Every non-OK branch still sets JSON_String to null, so behaviour doesn't change. I'm keeping the timeout branches separate, not merging them into the else, so each can later get its own handling. A test should check that 200 yields the body and that 408, 504 and another code such as 500 all give null.